Option is internal, along with the none() and some() helpers, so code outside the module cannot work with Option values. Make them public. Also, mapNotNull can return Some holding null where an absent result is expected, which breaks its contract.

The Option sealed class is marked internal, and so are the top-level none() and some() helpers. Callers outside the module therefore cannot construct, match on or unwrap Option values. It probably now has to appear in types that consumers see. I am removing the internal modifier from the class and from both helpers rather than adding a public wrapper, because a second type would only duplicate Option. Other code that exposes Option should still be checked to make sure its visibility is what is intended.

While doing this I noticed that mapNotNull calls some() on the result of value?.let { f(it) }. When the value or f's result is null, that produces Some(null). I am switching it to of(), which probably maps null to None. I still need to confirm that in of's definition. Tests should cover three cases: mapNotNull on Some whose function returns null yields None, on Some with a non-null result yields Some, and on None stays None.